The DiffRecyclerAdapter's constructor parameter for item creation is being renamed from `itemFactory` to `delegate`, because it now accepts a more general delegate. Callers such as the integral exchange record screen must use the new name so that the project still compiles and the record list keeps rendering.

Right now IntegralExchRecordActivity builds its DiffRecyclerAdapter with the named argument `itemFactory = ExchRecordItemFactory()`. The adapter's constructor parameter is being renamed to `delegate`. Because Kotlin named arguments are tied to the parameter name, this call site stops compiling until it uses the new name. The fix is only to switch to `delegate = ExchRecordItemFactory()`. The rest of the chain stays as it is: attachRecyclerView, setItems with an empty list, and setDiffCallback with RecordDiffCallback.

I could pass the factory positionally, but that depends on parameter order and is less clear, so I keep the named style. ExchRecordItemFactory probably still needs checking to confirm it fits the delegate type the adapter now expects. Other callers of DiffRecyclerAdapter need the same rename, so I'll search the project for them. No new tests are needed. A successful build, plus the record list still inflating its items and applying diffs, is enough to confirm nothing changed in behavior.